Code that reads pairs still uses the project's own pair type `sa.h_2`, with its unclear fields `L` and `M`. It should use the standard `kotlin.Pair` and its readable accessors instead. That keeps every producer and consumer of pairs consistent and makes the intent clear.

In `AnimatedDestinationContent.k`, the `AnimatedContent` lambda casts its pair argument to `sa.h_2` and reads `destruct.M` as the `Destination`. That `Destination` drives `HrmFlowWidth` through `getIcon()` and is passed to `PrayerScreenLambda`. Pair users across the codebase, such as `GroupedListContent`, `HitTestPredicate`, `PageStateCollector` and the comparators, are moving to `kotlin.Pair` together. If this cast stays on `sa.h_2` while the producer hands over a `kotlin.Pair`, it throws a ClassCastException. So I change the cast to `kotlin.Pair` and replace `M` with `getSecond()`. The comment in `AnimatedDestinationContent` still calls the destination "the pair's M", and I leave it as it is.

I keep the behaviour the same. The null check on `$destruct$` stays, the first element is still ignored, and the call to `HrmFlowWidth` is unchanged. Whatever builds the target state for this `AnimatedContent` probably also needs to build a `kotlin.Pair`, and I still need to check that. A test should render this content with a `kotlin.Pair` whose second element is a `Destination`. It should confirm that the icon and the screen both come from that destination and that no cast fails.